Two tests in the question-detail screen tests each repeat the same setup. An asker, 小美, signs in and posts a question. A helper, 小丽, signs in and posts 21 numbered answers, enough for a full page plus one more. The only differences between the two copies are the question text and the reply wording. This duplication makes the tests harder to read, and the two copies could drift apart. The setup should be written once, and each test should state only its question and reply text, with the same data and behaviour as today.

Today `opensAQuestionWithItsAnswersAndPagesOn` and `aFailedLoadStopsItsSpinnerAndTheNextAsksForTheSamePage` start with the same block. It calls signIn("asker", "小美"), then ask("0", question, 0), then signIn("helper", "小丽"). Then a loop from 1 to 21 calls answer(qid, "0", "第" + i + "个回答，" + reply). The only differences are the question string and the reply suffix ("试试保湿霜" versus "多敷面膜"). Each test then goes on to its own behaviour: paging in the first, and offline load and retry in the second. The repeated block is noise in front of what each test is checking.

I'll pull the block into a private static helper in the test class. It takes the question and the reply and returns the question id. Keeping it static matches the existing `open` helper and the static signIn/ask/answer calls. It must produce exactly the strings used today, including the full-width comma after "第N个回答". Any assertions that look for specific answer text (for example "第21个回答") still need to match. Making the count a parameter is tempting, but both callers want 21, which is one full page plus one. A fixed count keeps the helper name honest and the call sites short. A short doc comment will record the asker, the helper, and the answer format.

No production code changes, and the tests' observable setup stays identical, so the existing assertions are the check. Both tests should still pass unchanged. Any other test with a similar pattern but a different count or users should stay as it is.